In JzzRoundedCorner, the code that builds the corner mask uses names that say nothing about what they hold: a canvas called `_canvas`, and in a sibling path a paint called `paint2`. A reader has to trace each one to see that it is the mask being drawn. The mask code should read clearly, with consistent names, and render exactly as it does now.

Today the draw path creates a full-size ARGB_8888 bitmap and wraps it in a canvas named `_canvas`. It fills that canvas with `maskPaint`, switches the paint to PorterDuff CLEAR, and draws a rounded rect with radius `cornerRadius * 1.4f`, so only the corners keep colour. The leading underscore in `_canvas` is unclear and suggests a field or a throwaway value, when it is really the surface the mask is painted on. I'm renaming it to `maskCanvas` to match the `maskPaint` it is used with.

The other place that builds the same mask names its paint `paint2`, and I'm renaming that to `maskPaint` as well, so both paths use the same word for the same role. This is a plain local rename. Drawing order, colours, Xfermode and radius stay the same, so nothing needs new tests. I'll check that there is no other `_canvas` or `paint2` in the same scope that would clash or shadow. Then I'll confirm the project still compiles and the corners still render the same.